The main menu's two sibling-app buttons read their artwork ids and store packages from config getters with generic "primary" and "secondary" names. The build configuration now names its sibling apps explicitly, Spanish and Thai, so the menu should use those. The first button should show the Spanish app's button art and open its store page. The second should do the same for the Thai app.

MainMenuScreen currently reads a code from getPrimaryAppButton and getSecondaryAppButton. It uses that code to load "btn/" + code and "btn/" + code + "_down" for primaryLanguageButton and secondaryLanguageButton. In the click handler it opens the market with getPrimaryAppPackage or getSecondaryAppPackage. The GameConfig interface is being reworked: it now exposes getSpanishButtonId, getSpanishAppPackage, getThaiButtonId and getThaiAppPackage, and the generic primary/secondary getters go away. Callers elsewhere are moving to getLanguageCode and getTranslationCodes in the same spirit, so this screen would no longer compile against the new interface.

I'll map primary to Spanish and secondary to Thai at both points, the sprite lookup and the openMarket call. I'm keeping the button field names as they are, since only the config accessors change. I could add a compatibility shim in GameConfig that maps the old names, but that would keep the vague naming alive. Every implementation, including EnglishLanguageSettings and the other language settings, probably needs to provide the new getters; I still need to check each one. A test should confirm that each button loads the right btn/ sprite pair and opens the matching package.